The message-list event filter and the fragments that react to RxBus events compare event IDs against bare string literals like "1011", "1019" and "1020". These magic numbers are hard to read and easy to mistype. Each event should be referred to by a meaningful shared name instead.

Today MsgEventFilter passes an RxBusEvent only when its event field equals "1011", "1019" or "1020". A comment in RxEventFilter explains these as a new message, the end of a user info request, and a logout. The same literals are repeated in the `when` branches of the message fragments and in MineFragment, which also uses others such as "1003" and "1014". A typo in any one copy silently drops an event, and nothing ties the filter to the branches that handle what it lets through.

I'm pointing every comparison at named constants in a shared EventConstant object in the config package. I'm not moving the filter into each fragment. The string values have to stay exactly the same, because senders elsewhere probably still post these IDs, and any that use literals need a look. A test should pin down that the filter accepts exactly the notification, login-end and logout events and rejects any other ID.